Tapping a "messageType 3" push notice (class table, course, or product) does not reliably open its page. Other push types already open correctly when the app is running, but these three come through the notification-opened receiver and seem to go nowhere, or not where expected. The wanted outcome: a type 1 notice with no account opens the class table. A type 2 notice opens the purchased-class screen with the product, module, section, course and teach-plan ids carried over. A type 7 notice opens the product's academy detail. Users who tap a notice should land on what it promised.

`NoticUtils.checkEvent` switches on the notice type and starts a screen from whatever `Context` it is handed: the class table, a purchased course, or a product's `AcademyDetailActivity`. Inside the app it is called from an activity, and that works. When JPush delivers a tap, though, the receiver passes its own context, which is not an activity. Starting a page from a receiver or application context behaves differently from starting it from an activity. Probably the start either fails or does not land in the running task the way the other push paths do. The comment I want to leave says the `launchByPush` methods already start pages from the last tracked activity, so type-3 notices are the odd ones out.

The fix I prefer is a guard at the top of `checkEvent`. If the context is not a `BaseActivity`, replace it with `ActivityManager.getInstance().getLastActivity()`. Every case in the switch then starts its page from a real activity, with no change to each branch. Another option is to add a new-task flag on each intent the switch builds. That touches every case, is easy to forget when a case is added, and differs from how the other push launches work. Doing the swap once, in the same way as `launchByPush`, keeps the behaviour uniform.

This relies on an activity being tracked when the tap arrives, which is true whenever the app is in the foreground or backgrounded with a live task. The cold-start case, where no activity exists, still needs a look. I will not claim this covers it. Callers that already pass a `BaseActivity` are untouched, because the guard only acts on non-`BaseActivity` contexts.

The test should drive the real delivery path, not call `checkEvent` directly. That means broadcasting `cn.jpush.android.intent.NOTIFICATION_OPENED` to the app's own package with the JSON in `cn.jpush.android.EXTRA`, waiting briefly, and reading the next started activity from the Robolectric shadow. A small `tapNotice` helper fails loudly if nothing opened, naming the extra. I will put it in `MessageJobsTest` after the existing feedback-record push check, so an activity is already on the stack.

It should pin down three things. First, type 1 with no account resolves to `MyClassTableActivity`. Second, type 2 resolves to `PurchasedClassActivity` with all five ids mapped correctly. The module id travels under the key `modelId`, so I compare the whole ordered list in one assertion to catch swapped fields. Third, type 7 resolves to `AcademyDetailActivity` with a serialized `LiveBean` whose id is the notice's product id. This needs imports for `LiveBean`, the three activity classes and `Arrays`.